The payment confirmation result screen and its error dialogs show the wrong server text. The user should see the server's description of the outcome: as the success title, in the session (401) dialog, and in the generic failure dialog. This is the same message field the other reply handlers use.

ConfirmResultCallback reads `response.message` in three places. On success it puts it under the "sucessTitle" key for the result screen. On a 401 it passes it to `Common.showSessionDialog`. In every other case it passes it to `Common.showConfirmDialog` along with ResultFinishCallback. Handlers elsewhere are moving to `msgDesc`, so the human-readable text lives there. That means this callback probably shows nothing useful or shows stale text. It may not even compile if `message` goes away. The fix is to read `msgDesc` in all three spots. I'll leave the branch structure, the "401" check and the payload keys (`payNb`, `cardAcctNb`) alone.

I'm not adding a fallback to `message`, because the sibling handlers switch outright and consistency matters. I still need to check any other remaining users of `message` or `records` on the response type. A test should cover a success reply, a 401 reply and another error code, and check that `msgDesc` reaches the title or the dialog text each time.